The view-binding classes for our adapter view holders, such as BindingAdapter$CarViewHolder_ViewBinding, don't resolve their views through the binding library's own helper. This one calls ViewFinder from binding.util, and sibling bindings call an unclear c_2.b from d.c. So the view binding code is inconsistent across adapters and depends on helpers that sit outside the binding library. I want every view holder binding to look up its required views the same way, through the Butter Knife library the classes already implement Unbinder from. Lookup failures should then behave predictably and the code should stay maintainable.

Right now the CarViewHolder binding in BindingAdapter assigns ten fields on the target: tvFirstCarCode, tvCarCode, tvCreditCode, tvCheckStatus, viewDingweidian, tvDriverName, tvPeopleTel, tvCreatTime, tvUnbindPlan and llButtonPlan. Each one goes through ViewFinder.findViewAsType with the source view, an R.id, a "field '...'" description string and the expected class. Nine of the fields are TextView and llButtonPlan is LinearLayout. Other adapters' bindings do the same job through c_2.b from d.c. That gives us two lookup helpers with different names for one operation. Neither is part of butterknife, even though the class already imports butterknife.Unbinder.

The fix is to make butterknife.internal.Utils.findRequiredViewAsType the single lookup path. It takes the same four arguments, so each call keeps its id, its description string and its target class. Only the helper changes. The rest of this file stays the same: the target field, the constructor signature and the imports of R, TextView and LinearLayout. The binding.util.ViewFinder import gets replaced by butterknife.internal.Utils.

I could keep ViewFinder and point the other adapters at it instead. That would still leave us maintaining a local helper that reimplements what the library already ships. The "field 'x'" description argument also matches the message format findRequiredViewAsType expects. Using the library helper everywhere is the less surprising choice.

One edge case is the contract on a missing or wrongly typed view. The name findRequiredViewAsType says the view is required, so an absent id should fail loudly and not leave the field null. I'm not sure ViewFinder.findViewAsType behaved the same way. I still need to check whether any layout used with this holder legitimately leaves out a view, such as ll_button_plan in some variant. Another edge case is the type itself: viewDingweidian is bound as TextView even though its name suggests a plain View. The layout should be checked so the typed lookup doesn't throw at runtime. The unbind method below the constructor probably needs no change, but I'll confirm it doesn't reference ViewFinder.

The same swap applies to GroupCheckListAdapter's ComPanyViewHolder, DriverManageAdapter's CarViewHolder, UserListAdapter's ComPanyViewHolder, and probably other bindings still using c_2.b or ViewFinder. After that I should search the project for any remaining callers, to see whether the old helpers can go. A test should inflate each holder's layout and construct its binding. It should assert that every field is non-null and of the declared type, for example that llButtonPlan is a LinearLayout. A second test should bind against a layout missing one required id and assert that construction fails with an error naming the field description.